The vehicle details step of the guide screen loses data and misbehaves. When no make is sent, model and colour are never submitted. After the make succeeds, a later submit skips model and colour and just moves on. With the custom loader enabled, the loading indicator never appears again after its first dismissal. Tapping the last list entry adds another "others" option every time. The colour lookup also never releases its resource array. Model and colour should always be submitted when present, the loader should keep working, and the options list should stay free of duplicates.

Today the submit flow in nGetGuideFrame only ever starts the chain at the make. If makeId is empty and makeRequired is false, it calls navigateNext directly, so a filled modelId or colorId is silently dropped. Once makeDone is true, the comment says any later submit goes straight to navigation, so if the chain stopped after the make (for example a failed model request), model and colour are never retried. I want the chain to start at the model step when there is no make but a model or colour field exists. I also want later submits to resume from the model step while modelDone is false, and from the colour step after that. I set makeDone and currentStep to "model" before calling sendVehicleInfo, so the success callback probably advances the same way it does after a real make. Plain navigation stays only for the case where neither field exists.

One edge case: the new branches call isEmpty on modelId and colorId without a null check, unlike makeId. I need to confirm these fields are initialised non-null. Otherwise the check needs the same null guard. I also need to check that the callback sets modelDone, and what it does after the colour step. The resume branch sends colorId even when it is empty, so that path still needs a look.

The custom loader path in dismissProgress nulls pendingDialog after dismissing it. Since showProgress only recreates the ProgressDialog, the custom dialog is gone for good. Keeping the reference lets it be shown again, and the isShowing check already guards against a double dismiss. The ProgressDialog path stays as it is.

When the last list position is picked and colorInput is hidden, the code appends a fresh "others" writeObject to vehicleOptions, even though the last position already is that entry. So the list grows on each selection, and I drop that append. The colorArray read near line 892 is probably a TypedArray, and it should be recycled right after both strings are read. Tests should pin these cases down. With no make but a model, submit sends the model rather than navigating. A second submit after makeDone reaches the model step, and then the colour step. The custom loader reappears after one dismissal. Repeated last-item taps leave the option count unchanged.